The demo-screen tests for the own platform, YayaWan and Tencent channels each carry their own copy of the same setup. Each one starts the back end on a channel, builds the demo activity, clicks views by id and taps init until a toast appears. The copies have already drifted in small ways. I want that shared setup to live once in the common test base, so every channel test starts the demo the same way and new channel tests stay short.

Today SdkTest only starts the back end. Each subclass builds MainActivity1 on its own. OwnPlatformTest has start(), click() and init() and keeps only the activity. YayaWanTest and TencentTest both have a startAndInit() that also keeps the ActivityController, because their tests call pause, resume and newIntent on it. Tencent clicks through findViewById directly rather than through a helper. I'll move a controller field and a demo field into SdkTest, plus startDemo(channel), click(id) and init(). I keep starting and init separate because OwnPlatformTest checks the buttons and the exit path without init, and one of its tests taps init by hand. A single startAndInit would not fit those tests. The base now refers to MainActivity1, R, Robolectric, ActivityController and ShadowToast, so it needs imports for R, Robolectric, ActivityController and ShadowToast.

Every demo-screen subclass then has to drop its private copies and call startDemo, then init where its test needs it. Tencent also switches its direct clicks to click. GameTest has a private field named controller of a different activity type. It would hide the inherited one and confuse readers, so I rename it to game. The tests themselves should keep asserting the same things as before, such as the init toast text and the kk logs. The main risk to watch is that moving the code does not change which activity a test drives.